Several view binding classes look up the title view through the support library's R class, while every other view uses the app's own R class. The lookup of `title` then depends on an id the app doesn't own. It may not match the id the layouts declare. Every binder should resolve `title` and its other ids through the app's R class, consistently and readably.

In CardPrintEditContentActivity_ViewBinding the file imports `android.support.v4.R`. The unqualified `R.id.title` therefore resolves to the support library's id. The other ids, `recyclerview`, `back` and `print_now_tv`, are written out in full as `com.torvoza.btprinter.R.id...`. That split means `findRequiredViewAsType` for the title asks the inflated layout for an id from another package's R class. Whether it finds anything depends on how resources are merged at build time. It is also confusing to read. The same split shows up in CardPrintPreviewActivity_ViewBinding and in MyPrintAdapter$VH_ViewBinding. Binders such as SettingActivity and RegisterActivity already import the app R but qualify `title` explicitly with `android.support.v4.R`.

One option is to fully qualify every id with the app package. A cleaner option is to import `com.torvoza.btprinter.R` and drop the qualifications, so every lookup reads `R.id.x` against the app's resources. I'm taking the second. In files that already import the app R, I'll just strip the support prefix from `title`. The comment about the mixed lookup goes away with the mix itself. While I'm here, I'll rename the numeric field in SettingActivity_ViewBinding to `printCloudBoxView` for readability. The layouts probably need a check that they declare an app-side `title` id. A test should inflate each affected screen and confirm binding succeeds with `title` found as a TextView.